The use case that turns a transaction action on an asset into screen states no longer builds against the current repositories, the gateway, the action type and the sync manager. Their methods and properties have been renamed or now return different reactive types. Confirm (buy) and cancel (exchange) actions also open their screens without first storing the chosen asset and amount in the selected-wallet repository, so those screens start without that context. The use case should build against today's APIs, keep its current behaviour, and save the asset and amount before either screen opens.

Today the use case waits on `assetsGateway.load()` for the first non-empty asset list, then branches on the action. Receive and send read wallets through `walletsRepository.getBalanceSource()`. Confirm and cancel pick a strategy from `action.isPaperHandlingRequired` and `action.source`, and map a lazily built `MySendSaveState` through it. A syncing state is turned into screen states from `syncManager.getSyncProgress()`. Every one of these names is gone from its collaborator, and several imports point at packages that have moved, so the class does not compile.

Most of the fix is adapting to the new APIs. The gateway now exposes `loadAssets()`, which I take to be a Single or similar, so I convert it with `toFlowable()` to keep the existing `filter { it.isNotEmpty() }.firstOrError()` chain unchanged. That filter matters: an empty emission must still be skipped and not treated as "asset not found". The wallets repository now offers `observeAllWallets()`, and `firstOrError()` still applies. On the action, the flag that skips the confirm or cancel step is now `enabled`, and the optional source is `kind`. The INTERNAL fallback stays, and it now comes from `ConfigurationScreen` and `MessageSource`, imported under the existing `ConfirmSource` and `CancelSource` aliases so the branch bodies read the same. The strategy classes now build their screens from those types. `WalletRepository` and `WalletsRepository` get their new imports.

Sync progress now comes from `syncEvents()`, which is probably an Observable. `SyncProgressMapper` is used with `flatMap` on a Flowable, so I need a backpressure strategy. I choose BUFFER over LATEST or DROP because each progress event can turn into a state, and the mapper likely relies on seeing the final completion event. Dropping intermediate events could skip a transition. `StartOpeningProcessState` is still emitted first through `startWithItem`.

The new behaviour is saving the selection. The strategies are plain `Function<MySendSaveState, SyncState>` mappings, and I want to keep them pure rather than put a write inside `apply`. Both confirm and cancel need the same save. So each branch gets a `doOnSuccess` that runs a `SaveCallable` with the use case, `state.asset` and `state.amount`, and then maps through the strategy. Because the state is still built in `fromCallable`, the save happens on subscription and before the screen state is emitted, never at assembly time. `SaveCallable` takes the use case itself and needs the selected-wallet repository from it. So `selectedWalletProvider` becomes a public `@JvmField` instead of a private constructor property. The receive and send branches are not changed by this.

There are edge cases. The asset can be null on these paths, because the state is created "with a possibly null asset", so `SaveCallable` has to accept a null asset and must not throw inside `doOnSuccess`, since that would fail the Single. It also needs a look whether a save error should block the screen. Right now it would surface as an error in the stream. The comments still describe the flag as "paper handling", which I should check against what `enabled` means in the action model.

Tests should cover these points. With `enabled` true, the skip strategies produce the default screens. With it false and `kind` null, the INTERNAL sources are used. For both confirm and cancel, the asset and amount reach the selected-wallet repository before the screen state arrives. An empty first asset list is ignored and the next non-empty one is used. A syncing state emits `StartOpeningProcessState` and then a mapped state for every sync event, with none dropped under a burst.